There is no way for a user to see a tutorial on how the remote works. The settings screen offers demo mode, program names, clearing them, the pairing guide and About. It should also offer a "Tutorial" entry that opens a short walk-through of the main controls.

SettingsActivity builds its preference screen in code. After the clear-settings item come a pairing guide item and, further on, About. Each is a GNPreference with a title and its own click listener, such as PairingGuideClickListener. A separate tutorial screen now exists: TutorialActivity, a five-page ViewPager with a page counter. The only missing piece on the settings side is a way in. I'll follow the existing pattern: a GNPreference titled R.string.tutorial whose TutorialClickListener starts the activity. I'm placing it just before the pairing guide, because both are help screens.

Other work is still needed. I have to write TutorialClickListener. The string resource needs checking, and the activity must be declared in the manifest. I'll also update the class comment. A Robolectric test should open Settings, tap "Tutorial", and confirm TutorialActivity shows "1 / 5". It should then confirm that taps move through to "5 / 5" and that the last tap returns to SettingsActivity.